Several tests repeat, word for word, the API call that saves a primary credit card to the signed-in account before buying tickets. Setting up a payment method should be one shared step in the test base class, so that every test saves the same card the same way and the setup stays in one place.

The abstract LegacyTest class already has a small helper, addCard, that posts a keycard through api with token() and returns the fare_media_id. Payment setup has no such helper. TicketTest and RulesTest each post the same "payments" JSON inline: a "Credit Card" payment_method, primary set to true, card number 4111111111111111, expiry 12/2030. One of those tests also pulls payment_profile_id out of the response to use in a later purchase call. That duplication will drift if the card or the payload shape ever changes.

I'll add a sibling helper next to addCard in LegacyTest. It will post the same payload and always return payment_profile_id. Callers that don't need the id can just ignore it, so one method covers both uses and I don't need a variant with no return value. I'll keep the card fixed and add no parameters, because every caller uses the same card. Then I'll switch the three call sites in TicketTest and RulesTest over to the helper. Those tests should behave exactly as before, since they send the same request and read the same field.